The C++ signature comments above the native methods in Archivo, and in sibling wrappers such as IFlujo, FicheroAlistado and FilaDeEspera, are cluttered. Parameter names carry odd prefixes like "𝒑Déjà_Cree_𝒑" or a bare "𝒑", and some are fused to their type, as in "Objeto𝒑Déjà_Cree_𝒑Valeur". This makes the comments hard to read and hard to match against the Java parameters. The noise should go so each comment reads as a clean signature with plain parameter names, and no method or behaviour should change. One misspelled name, "PosivelConjuntoDeCaracteres", should also be fixed.

Many native methods in Archivo have a one-line block comment above them giving the matching C++ declaration: EscribirCaracteristica, SuprimirCaracteristica, EnumerarCaracteristicas, Igual, Diferente, Archivo2, the Leer family, LeerUnaLinea, LeerUnaPalabra, the Escribir overloads, CambiarPaginaDelCodigo and FijarPosicion. In those comments every parameter name has a prefix. Sometimes it is "𝒑Déjà_Cree_𝒑", sometimes "𝒑Déjà_Cree_𝒑𝒑", and in FilaDeEspera just "𝒑". Why these prefixes exist is unclear. In practice they hide the real names: a reader looking at "Caracter 𝒑Déjà_Cree_𝒑𝒑DésiréCaractéristique" has to strip them by eye to see that it is the same DésiréCaractéristique the Java method takes.

The prefix is pure noise, so the fix is to strip it everywhere and leave the rest of each comment alone. In EscribirCaracteristica the type and name run together as "Objeto𝒑Déjà_Cree_𝒑Valeur", so removing the prefix there must also put a space back, giving "Objeto Valeur". In LeerUnaPalabra the name "PosivelConjuntoDeCaracteres" is a misspelling of the PosibleConjuntoDeCaracteres the Java method uses, so I correct it while I am on that line. I leave the other quirks as they are: "Integer BInt32", "BSelf", and the missing space in "Parámetro_Est&ConjuntoDeCaracteres". They describe the C++ side, and reshaping them would go beyond a cleanup.

I considered deleting these comments outright or turning them into Javadoc. Both are bigger changes than the problem needs. The comments still help as a map from each Java overload, such as Leer2, Leer3 or Escribir4, to the C++ overload it binds. Javadoc would need real prose for every method. Keeping the one-line format with clean names keeps that mapping and removes only what gets in the way.

A few details need care. The prefix appears in two lengths, with one or two trailing "𝒑" characters, and in FilaDeEspera as a lone "𝒑" before names like Cantidad, Índice and ÍndiceDeComienzo. A sloppy replace could leave a stray "𝒑" or eat part of a name. The accented parameter names, DésiréCorriente, ElNúmeroDePágina, DéjàCree, must survive exactly, because they mirror the Java identifiers. Some comment names still differ from the Java ones, such as DésiréMaxCaracteres against MaxCaracteres in Leer2 and Leer3. I leave those, since aligning them would change what the comment says about the C++ side. Only text inside block comments is touched, so every declaration, throws clause and native binding stays the same.

The same pattern runs through the other wrapper classes built on Objeto. IFlujo, FicheroAlistado and FilaDeEspera get the identical treatment, and the remaining wrappers in the project probably do too. Each one needs checking so no file is left with the old prefixes. The shared methods, the characteristic accessors, Igual and Diferente, should end up with identical comment text across classes, apart from the class name.

There is no runtime behaviour to test, since only comments change. What matters is that the sources still compile with the same native method signatures. A simple source check is also useful: one that fails if any file still contains the "𝒑" character or the "Déjà_Cree_" fragment inside a comment. That would catch leftovers in files I miss and stop the prefix from coming back.